The map screen for adding a coordinate talks to Google Play Services location through short, opaque method names (single letters like e, a, f, c, d, and callbacks named G0, I, x0). It also casts the settings task to an unclear concrete class, d.c.b.a.m.a0. The code is hard to read, and it probably does not build against the published Play Services API. The location calls should use the library's documented names. The screen's behaviour must not change: the settings check, the client connection and the 2-second location updates should work exactly as before.

Right now MapAddCoordinateActivity does three location jobs through names I can't map to the public API by reading them. First, when gpsHelper.canGetLocation is false, it builds a LocationRequest and sets priority 100 through e. It then obtains a settings client through LocationServices.a and runs the check through f. It attaches the success listener through c. It casts the task to d.c.b.a.m.a0 so it can call b with d.c.b.a.m.j.a and a failure listener, and a with a canceled listener. Second, it builds a GoogleApiClient through b, c, a and d calls. Third, its connection callbacks are G0, I and x0, and G0 sets interval, fastest interval and priority 102 before requesting updates through LocationServices.d_4.a.

The problem is readability and API fit. None of these names line up with the documented Play Services surface. The cast to a concrete task class ties the activity to an internal type it should not need. Its sibling activities (Map4DistanceMapActivity, Map3, SendLocationActivity) use the same pattern and are being moved to the public names as well. So this file has to follow, or the project stays half-converted.

I'll map each call to its documented equivalent. e becomes setPriority, d becomes setInterval, and c on the request becomes setFastestInterval. LocationServices.a becomes getSettingsClient, and f becomes checkLocationSettings. On the task, c becomes addOnSuccessListener. On the builder, b becomes addConnectionCallbacks, c becomes addOnConnectionFailedListener, a becomes addApi with LocationServices.API, d becomes build, and d on the client becomes connect. d_4.a becomes FusedLocationApi.requestLocationUpdates. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed. The @Override annotations will make the compiler confirm these match the interfaces.

For the failure listener, the Task interface already offers addOnFailureListener with an Executor and addOnCanceledListener. So I can drop the cast entirely instead of keeping it under a readable alias. I'm assuming d.c.b.a.m.j.a is the main-thread executor, and I'll use TaskExecutors.MAIN_THREAD in its place. I should check that, because it decides which thread the resolution dialog is launched from. I'm deliberately keeping the numeric priorities 100 and 102 and the 2000L intervals as literals, not swapping in constants. That keeps the behaviour identical, although SendLocationActivity already uses PRIORITY_HIGH_ACCURACY.

Several things still need a look. ResultCallbackListener, LocationSettingsFailureListener2 and LocationSettingsCanceledListener must implement onSuccess, onFailure and onCanceled under the public names. The activity's location-changed callback probably needs the same treatment. The LocationSettingsRequest constructor with four arguments stays as is, and I should confirm it is accessible. The permission guard in onConnected stays unchanged: updates are requested only when ACCESS_FINE_LOCATION is granted, and otherwise the built request goes unused. onConnectionSuspended and onConnectionFailed remain empty.

A test should pin down four things. When location is off, the settings check runs with a priority-100 request, and failure is delivered on the main thread. Cancellation reaches the canceled listener. After connecting, updates are requested with a 2000 ms interval and fastest interval and priority 102, but only when fine location permission is granted. A build against the stock Play Services artifact is itself a useful check that every renamed method resolves.